The sensor screen's code uses names and comments that no longer match what they describe. The status panel shown when the sensor is not placed properly is still named after Pulsox, though it belongs to the Aidmed component. A comment in it names placement states that do not exist. The line chart has similar problems. I want the names and comments to match the code so readers aren't misled, with no change in behaviour.

`AidmedComponent` draws `AidmedHeader`. It then shows `VitalsPanel` when `placement` is `SensorPlacement.PlacedProperly`, and otherwise shows `PulsoxStatusPanel`. The comment above that branch says the check must come first because the panel throws for `PlacedProperly`. The panel is the Aidmed status view, so I'm renaming it to match its component and updating the comment that names it. In the `Unknown` branch, a comment contrasts its missing spacer with "Scanning and Unattached". Those names don't appear among the placement branches. The states that do get a following spacer are, I believe, `Reconnecting` and `Detached`, and I'll confirm that against the `when` before rewording.

This is a pure rename with no wrapper or alias. The function is top-level, so every call site, preview and test that still uses the old name needs to be found and updated. In the same sweep, `LineChart` gets clearer names. The shared `Path` named `lineColor`, the padding parameter named `height`, and `pMin`/`pMax2` are renamed, and an animation comment that wrongly mentions UpToDate and OutOfDate is fixed. Callers that pass `height =` by name will break, so they need checking. No behaviour changes, so existing UI tests should pass as they are. A test is still worth having to pin down that the status panel appears for each placement except `PlacedProperly`.